In a bike race the rider never behaves as if mounted. The camera does not lead ahead of a fast bike and lags behind it. The bike-only per-frame handling, starting with the stun countdown, never runs. So a race started on a hired bike does not play as a race, and the rider does not drive on. Whenever the actor is on the bike, the camera should follow and lead at speed and the riding logic should run.

GunnerActor gates three pieces of bike behaviour on the private field `inRange`. The first is the facing-right look-ahead, which adds up to 60 * SCALE_FACTOR to `armorValue` once `velocityX` exceeds 540 * SCALE_FACTOR. The second is the camera step window, which shifts by `velocityX` so the camera keeps pace without pulling back faster than 240 * SCALE_FACTOR relative to the actor. The third is the later block that handles `stunTimer` and the rest of the riding update. As far as I can find, `inRange` is only ever read in this class and never assigned, so it stays false. None of these branches ever runs, and the camera falls back to the symmetric `maxDX`/`minDX` window.

The state that actually means "on the bike" already lives in `burstMode`. I could start writing `inRange` wherever the rider mounts and dismounts, but that keeps two flags for one fact, and they could drift apart. Instead I test `burstMode` at all three sites and delete `inRange`. I also reword the comments to say "on the bike" instead of "in range". Facing left keeps the `elapsedTime`-behind offset unchanged. The riding block now runs with a live `stunTimer`, so its countdown path is worth a look. A race test should hire the bike, check that the camera's `getXMin()` moves past 0 as the rider drives on, and check that the hero's max energy matches the hired bike's current HP.